On the Rancher management create screen, tapping OK on the RPA confirmation does nothing while the account is still being created, so the account cannot get RPA enabled until it already exists. Also, cancelling out of the screen leaves the cached monitor file for the original selection on disk, so stale data can reappear later.

In onOkClick the whole save path sits behind a check on isCreateMode, with a comment saying create mode makes no server call there. So in create mode the dialog closes silently and RPA is never enabled. I want OK to run the same path in both modes: show the save-data progress message, disable and detach the switch, and send the user update. The simplest way is to drop the condition and keep the block, which leaves the body and its double-toggle guard as they are. That path probably assumes an account already exists, so whatever it sends for an account being created still needs a look.

On cancel, the code builds a file name from the current selection, strips ".", ":" and "/", deletes that file, then calls setResult(0) and finish(). The file keyed by serverName plus orgFileName plus monitorType is never removed, so the original selection's cache survives. I'll delete that one too, inside the same try so a failure is ignored, and update the comment. A test should confirm that both files are gone after cancel and that OK in create mode starts the update.